The spot-detail screens wire up their name long-click (copying the spot name) through a long-click listener that the project is moving away from. The same screens also mix several click-listener types from different packages, with different handler interface names. The name long-click should go through the same indexed long-click listener used elsewhere, and click handling should follow one listener convention. That way every binding implements the same handler interfaces, and long-pressing the spot name keeps copying the name text, with nothing else changing in behaviour.

SpotDetailBinding currently implements ClickListener.ClickHandler together with LongClickListener.LongClickHandler. In its constructor it creates a LongClickListener with source id 2 for the name text and overrides onLongClick(int). That override forwards to the view model's onLongClickCopySpotNameText when a model is set and returns false otherwise, so without a model the long click is left unconsumed. SpotDetailBinding13 uses the same pattern. A SpotDetailBindingImpl implements ClickListener.Listener and LongClickListener.Listener, with methods named _internalCallbackOnClick and _internalCallbackOnLongClick. Other bindings depend on callback.ClickListenerFactory or callback.ClickListener. The problem is this inconsistency rather than any behaviour bug.

The fix I want is a type swap only. In each binding I replace LongClickListener with ui.listener.IndexedLongClickListener and implement its LongClickHandler. The override becomes onItemLongClick(int), which keeps the int source id and the boolean return. I keep the constructor ids exactly as they are: 2 in this class, 1 in the others. The handler bodies stay unchanged, including the null-model false return and the fact that the id is not checked. Where _internalCallbackOnClick appears, I rename it to onClick and standardise on app.callback.ClickListener.ClickHandler. A shim around the old listener would only postpone the work and leave two conventions in place.

I still need to check every other class that referenced LongClickListener or ClickListenerFactory, and update the layouts or binding adapters that attach these listeners. A test should confirm three things: a long press on the name calls onLongClickCopySpotNameText and returns its result, a long press with no view model returns false, and click source ids still dispatch to the same actions.